Our suspend Realm helpers, including the one that deletes query results in a fresh default Realm, hop onto the IO dispatcher before using Realm's asynchronous APIs. Realm needs a looper thread for those calls, so they probably fail there. They should complete reliably instead.

Right now inRealmDeleteAwait switches to Dispatchers.IO, opens the default Realm with use, and suspends on executeTransactionAsync until its callback fires. Realm's async transactions deliver results through the calling thread's Looper. IO worker threads have no Looper, so the call probably throws or never resumes. The same likely holds for the awaitAll/awaitFirst helpers, which probably rely on async queries. The simplest consistent fix is to run these blocks on Dispatchers.Main, which has a Looper. Adding a custom looper thread would be more machinery for no gain, since the deletion itself still runs on Realm's own background executor. The main thread only opens the instance, starts the transaction and receives the callback. use still closes the Realm after the continuation resumes.

The same switch has to happen in every sibling helper: the fetchers in the entry classes, the DAOs, Team's mapping and the OAuth DAO. Their comments must change too so they no longer claim IO. TaskEntry.fetchAllAwait takes a caller's realm, so callers need a look to confirm that realm belongs to the main thread. A test should call inRealmDeleteAwait from a coroutine started off the main thread. It should check that the matching objects are gone, that no exception escapes, and that the Realm instance is closed afterwards.